Many Robolectric test classes that talk to the stub API server copy the same block: a static ApiServer field plus @BeforeClass and @AfterClass methods that call ApiTasks.startServer and ApiTasks.stopServer. This duplication should be removed so each such test gets the server lifecycle from one shared place.

Right now FragPostFeedTest keeps a static ApiServer, starts it in a static @BeforeClass method through ApiTasks.startServer, and stops it in @AfterClass through ApiTasks.stopServer. The same lines appear almost word for word in ConsultationTasksTest, RegistrationTasksTest, FileBrowseTest, GroupFeedDetailTest and others. A JUnit rule or a per-test helper call would still leave something to copy into every class. A small base class nested in ApiTasks, WithServer, can hold the static field and both lifecycle methods once. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is already up when each test's own @Before method, such as signIn here, runs.

The edit is to extend ApiTasks.WithServer, delete the field and the two methods, and drop the now-unused imports: ApiServer, AfterClass and BeforeClass. The ApiTasks import stays because it names the base class. One edge case is the names: if the base class keeps methods called startServer and stopServer, any subclass that still declares static methods with those names would hide them and the base ones would not run. So every test has to drop its copy, not keep it next to the base. A few classes still import ApiServer and should probably be checked for whether they use it elsewhere. No new test is needed. The existing suites passing, and the server starting and stopping once per class, are the check.